On the map-backed list screens (best-of list, routes, snow forecast, booking, AR, ibex routes), the map sometimes never gets its markers, listeners or settings. It should be set up reliably whenever the screen builds its content, so users always see a working map where the layout has one.

Right now `googleMap` is fetched from the `SupportMapFragment` with id `R.id.map` in the early block that also does all the `findViewById` calls. `createView()` runs later and guards all map work on `googleMap != null`. If the fragment or its map is not available when that early lookup runs, `googleMap` probably stays null. `createView()` then silently skips map setup, and there is no later retry. The fix is to do the lookup at the top of `createView()`, where the map is actually used, instead of during view binding.

I am keeping the existing deprecated `getMap()` call, which `createView()` already covers with `@SuppressWarnings("deprecation")`, rather than moving to an async map callback. That keeps the change small and consistent. The same move is needed in `RoutesList`, `SnowForecastMap`, `BookingList`, `IbexRoutesList` and `AR`. In `AR`, `googleMapView` moves with `googleMap`. Layouts without the fragment still leave `googleMap` null and stay guarded. If `createView()` runs more than once, it simply re-fetches the map. A test should check that `googleMap` is non-null and configured after `createView()` when the fragment exists, and that nothing crashes when it is absent.